In the keynote replay presenter, page-turn events that arrive before any keynote is loaded go straight through to page rendering, and a failed render is silently swallowed. The listener is never told the replay is unavailable. The initial page after loading should also come from the loaded keynote info.

The page-turn callback's onPageTo calls setPage(pageNo) no matter what, even when keynoteInfo is still null. That happens before a replay is set up, or after it has been torn down, and at that point setPage probably has nothing valid to work with. In the load path, setPage is fed keynoteBrief.getCurrentPageIndex(). The keynoteInfo that the rest of the presenter relies on is the better source for the starting page, so I'll switch to that. I should still check that keynoteInfo is assigned before that call. The render observer's onError is empty, so when rendering fails, renderDisposable stays set and the UI never learns anything.

The fix is to return early in onPageTo when keynoteInfo is null. In onError I will clear renderDisposable so a later render isn't blocked by a stale handle, print the stack trace, and call listener.onReplayUnavailable() if a listener is attached. Tests should check that onPageTo with no keynote loaded doesn't render, and that a render error notifies the listener and resets renderDisposable.